The design canvas no longer matches the diagram model and toolbar helper it relies on. Hit-testing for links and nodes, filling the "add state" popup submenu, and refreshing the toolbar after a selection all call members under names those collaborators don't use. Right-click selection, the context menu and the toolbar must work again, with undo/redo selecting through the canvas.

DesignCanvas2 talks to its model in three places. selectAt first asks the model for a link under the point and stores it in linkingItem; only if that is null does it fall back to a node under the point and pass it to selectNode. The popup builder fills addStateMenu through the model when nothing is selected. selectNode sets selectedItem, repaints, then asks model.toolBarHelper to refresh. The model and helper now expose findLineAt, findNodeAt, fillMenu and refreshProperties, so I'm pointing each call at those. Behaviour stays as is: links still win over nodes, and an empty hit still clears the selection.

I'm keeping selectNode as the single selection entry point. DiagramUndoableEdit currently calls updateSelection on the canvas in both perform and undo, so I'm switching both to selectNode, passing null and target respectively, so undo also refreshes the toolbar. Other callers of the old names probably exist and still need a look. A test should check that a point over both a link and a node picks the link, and that undoing an edit reselects its target.